When several persisted folder grants all contain a file, the storage source uses whichever grant is newest, so the chosen root depends on the order folders were granted. It should prefer the grant with the shortest URI, giving a stable choice for each file.

Right now createStorageSource sorts getGrantedPermissions by persistedTime, newest first. It walks the list, skips any grant whose URI getFilePathFromUri cannot turn into a path, and takes the first root that PathUtils.isSubPath says contains filePath. If a user grants a parent folder and later one of its subfolders, files in the subfolder get the subfolder as root. Granting in the other order gives the parent instead. I want the order to come from the grants themselves, shortest URI first, which probably means the broadest matching root.

The project already has a comparator for this, app.uri.CombinerFunction(0), so I plug it into sortedWith and cast its result to Int. I should still confirm that it really compares by URI length and what it does on ties. The skip for unresolvable URIs and the first-match loop stay the same, and I update the doc comment to match. A test should grant a parent folder and then a newer child folder, and check that request.path for a file in the child is the parent root.